The string helpers in the companion of `m` are written against a set of helper types and functions with unclear names (`c.c_2`, `c.e.c_2`, `c.e.d_2`, `f_2`, `a_2`, `c.g.a_2`, `c.g.b_2`, `c.d_2`) instead of Kotlin's own. Callers get back unfamiliar pair, range and sequence types, and the search logic is hard to read or check. The public helpers should take and return the standard `Pair`, `IntRange` and `Sequence`. Searching, region matching and splitting should behave exactly as they do now.

The companion of `m` holds several helpers. There is a region comparison, a forward and backward substring search, a search for any string from a collection, and a splitter that turns a char sequence into a lazy sequence of substrings. All of them lean on outside helpers with unclear names. Ranges are built with `c.e.c_2` and `c.e.d_2` and read through `a()`, `b()` and `c()`. Pairs come from `c.d_2.a` and are read with `a()` and `b()`. Region matching, `indexOf`, `lastIndexOf` and `lastIndex` are calls into `f_2`, and char comparison goes through `a_2.a`. The public signatures carry those types too, so anyone calling `a(sequence, collection, ...)` or the vararg split gets `c.c_2` or `c.g.a_2` back rather than a `Pair` or `Sequence`.

I want each of these replaced by its standard Kotlin counterpart and the control flow kept as it is. For ranges I'll use `IntRange`, `coerceAtLeast`, `coerceAtMost` and `downTo`, read through `first`, `last` and `step`. Pairs become `to`, `first` and `second`. The split maps ranges with `Sequence.map` and `substring(range)`. The `IntRange` overload of `a` reads `start` and `endInclusive`. I could instead write thin local wrappers keeping the old names. But that keeps the unclear vocabulary alive, and callers would still not see standard types.

Region matching needs care. In the `String` branches I'll use the standard `regionMatches`. In the non-`String` branches I'll call the companion's own `a(receiver, index, other, otherIndex, length, ignoreCase)`, so general char sequences keep their current path. That overload returns false when either region overruns, rather than throwing. Its per-char test becomes `Char.equals(other, ignoreCase)`. The single-string shortcut in `b` moves to the standard `indexOf` and `lastIndexOf` with `ignoreCase` false, and still returns null on a miss.

The bounds must come out the same as today. The forward range runs from `startIndex` clamped at 0 up to `endIndex` clamped at the length. It is inclusive of the length, so an empty needle can still match at the end. The backward range goes from `startIndex` clamped to `lastIndex` down to `endIndex` clamped at 0. The guard `if (step > 0) index <= end else index >= end` must keep an empty range falling through to -1. The match test runs before the `index == end` check, so `end` itself is still tried. In `b`, the first matching entry in collection order still wins at each index. The `IntProgression` it walks is either the forward range or the `downTo`, built the same way. The delimiter search still starts with `require(limit >= 0)`, so a negative limit throws before any work.

The splitter's declared type becomes `Sequence<IntRange>`, and the match lambda returns `match.first to match.second.length`. The sequence that turns matches into ranges therefore has to accept a `(CharSequence, Int) -> Pair<Int, Int>?` callback and yield `IntRange`. That sequence class, `d_2` in this package, is new. Its construction probably sits in the unchanged lines of that function, and it still needs a check that it matches what they pass. `m` extends `l`, which also has to exist in `c.h`; it adds nothing. Any callers of the public overloads that read `.a()` and `.b()` off the returned pair will need to move to `first` and `second`, and that still needs a look.

Tests should fix behaviour rather than types. Forward and backward `indexOf`-style searches should cover a start past the end, a negative start and an empty needle at the end. For the collection search, ["a", "ab"] scanning "abc" should give (0, "a"), a miss should give null, and the single case-sensitive string shortcut needs a case. Region matching should return false on overrun, and ignoreCase should work for both `String` and non-`String` inputs. Splitting should cover limits, a negative limit throwing, consecutive delimiters and an empty delimiter.